When a string attribute on an _XTUITarget record is too long, the truncate-and-retry loop in validation treats every validation failure as "too long". Other errors, such as a different invalid field, get swallowed while the value is shortened over and over. Only length failures on that attribute should trigger truncation. Any other failure should leave the original value in place and reach the caller.

Right now the loop shortens the value for theKey, sets it with takeValueForKey, and calls super.validateForSave(). Any NSValidation.ValidationException sets nogood and cuts one more character. So a failure about another key, or a different rule on this key, makes the loop keep chopping the string for a reason that has nothing to do with its length. The real error is hidden, and the stored value ends up mangled.

In the catch block I will check that v.key() equals theKey and that v.getMessage() is "ExceedsMaximumLengthException". If either check fails, I put temp back with takeValueForKey and rethrow v, so the caller sees the real error and an unchanged value. I'm relying on the exception message being exactly that string, which I still need to confirm against what the attribute validation actually throws. A test should show that a length failure still truncates the value and that an unrelated failure rethrows with the value untouched.